The theme-attribute helper that call sites such as the POI booking binder use is named as though it only resolves colours, but it returns a nullable integer looked up from the theme. Give it a name that matches what it does, used the same way at every call site, so readers aren't misled.

Today the binder calls `ThemeAttributeResolver.resolveColor` with `R.attr.a2u` and the parent view's context. It gets back a nullable `Integer` and passes `0`, which is fully transparent, to `setTextColor` when nothing resolves. The name suggests a colour-specific lookup. The helper probably just reads an integer attribute from the theme, and the same helper is also used for drawable background colours and button tints. I am renaming it to `resolveThemeInt` rather than adding a second wrapper next to the old name, because two entry points for one lookup would drift apart.

This should be a pure rename. The arguments, the null check and the transparent fallback all stay as they are. Every caller has to move to the new name together, because the old name goes away; that includes the share, description-span, drawable-background and SKU-quantity call sites. Other utility renames are happening alongside, such as `StringBuilderUtil` and `StringUtils6` methods. A test should confirm the text colour is still the resolved value, and still `0` when resolution returns null.